The settings screens can't be reached properly today. The drawer has no Settings entry. The route, protocol, DNS, inbound and misc pages all open titled "General settings", because they fall into a catch-all. The per-app proxy list (the app manager) has no way in from the UI at all. I want three things. Settings should appear in the drawer. Every settings page should carry its own title. The route options page should offer an entry that opens the per-app proxy screen. Users need to be able to choose which apps go through the proxy, and mislabeled pages are confusing.

Right now `SettingsPageScreen` maps `pageId` to a title with a `when` that names only General, Ntp and AppUpdate. An `else` branch sends every other kind to `Res.string.general_settings`. The body `when` has branches ahead of AppUpdate, fills in AppUpdate with its two preference groups, and everything else hits `else -> {}`. So Route, Protocol, Dns, Inbound and Misc render as an empty page under the wrong heading. On top of that, nothing is registered to navigate to Settings, SettingsPage or AppManager, so none of these are reachable.

In the title mapping I'll give each kind its own string: `route_options`, `protocol_settings`, `cag_dns`, `inbound_settings` and `cag_misc`. I'll also drop the `else`, so the compiler flags any kind added to `NavRoutes.SettingsPage.Kind` later instead of silently labelling it "General settings". That only compiles if the title `when` is exhaustive over the kind type, which I expect holds but will confirm. The body keeps its `else -> {}` for now, because the other pages have no content yet.

For Route I'll add a `preferenceGroup` holding one `Preference` whose click calls `onNavigateToPerAppProxy`. That keeps the screen free of navigator knowledge, like `onBack`. Its title, icon and summary come from the lambdas in `ComposableSingletons_SettingsScreenPlatform_androidKt`; the naming of that holder is unclear to me, but it's where those composables live. I need to make sure `SettingsPageScreen` accepts that callback.

Outside this file, the navigation module needs entries for Settings, SettingsPage (with `route.kind` passed as `pageId`) and AppManager. The drawer needs a Settings route. The start-screen click paths should cover Settings, General settings, and AppManager via route options and then proxied apps. Tests should assert that each page shows its own title and that clicking the route page's entry opens the app manager. The app manager and settings tests need `stopKoin()` before `startKoin`, since the manifest's Application already starts Koin.